The WeChat entry handler in WXEntryActivity calls its cast WXAppExtendObject simply `obj`, which says nothing about what the variable holds. Readers of the article-launch path have to trace the cast to see that the article id comes from the extend object's extInfo. Give the variable a descriptive name so the flow reads clearly, with no change in behaviour.

Right now the handler takes the ShowMessageFromWX request's WXMediaMessage, casts its mediaObject to WXAppExtendObject, and stores it in a local called `obj`. It then passes `obj.extInfo` to Integer.parseInt to get the article id before building the Intent for ArticleActivity. The name `obj` is generic enough that the next line, which holds the one real risk here, reads worse than it needs to. I'm renaming it to `extendObject` so it matches the type. A name like `appExtend` would also work, but this one follows the class name most directly.

This is purely a rename inside the method. The cast, the parse and the existing comment about NumberFormatException all stay as they are, so behaviour is unchanged. A non-numeric extInfo still throws before ArticleActivity starts. I only need to check that nothing else in the method still refers to `obj`. No new test is required, but any existing test that starts the activity with a numeric extInfo should still pass.